In the click handler for the recommended-pack fragment, the gain and content filter branches build their filter-screen intents in local variables named intent1 and intent2. Those names carry no meaning, so a reader has to trace each one to learn which filter it belongs to and which request code it goes with. I want these locals renamed so each name says which filter it launches. Behaviour must not change at all: same target screen, same extras, same request codes and same list handling. The aim is to make this code easier to read and maintain.

Right now the R.id.filter_gain case creates intent1 for FilterScreenGeneric. It refills gainChannels from the full gain list when the current selection is empty, puts allGainChannels under "al" and gainChannels under "PrevFilteredAl", and starts the screen with request code 3, all inside a try block with an empty catch. The R.id.filter_content case does the same with intent2, allContentChannels and contentChannels, and uses request code 4. The only problem is that intent1 and intent2 give no hint which filter they belong to, while the nearby comments already tie request code 3 to gain and 4 to content.

I'm renaming intent1 to gainIntent and intent2 to contentIntent, matching the gainChannels and contentChannels naming that is already in the file. I could collapse both branches into one helper, since they differ only in the lists and the request code. That would change structure inside a switch that is awkward already, though. The gain branch is wrapped in try/catch and the content branch is not, so merging them would quietly change how exceptions are handled. A plain rename keeps each branch exactly as it is.

The gain intent is scoped to its try block, while the content intent stays in scope for the rest of the switch because its case has no braces, and nothing outside these cases refers to intent1 or intent2. The in-place mutation of gainChannels and contentChannels, the casts, and the empty catch all stay as they are, and request codes 3 and 4 still line up with onActivityResult. No test should see any difference. If anything checks this, it should confirm that each filter button still launches FilterScreenGeneric with the same "al" and "PrevFilteredAl" extras and the same request code.